On the SavedCardsEmptyItemModel_ Epoxy model, calling onVisibilityStateChanged(listener) does nothing. The setter records the mutation but throws the listener away. When the view's visibility state changes (visible, focused, unfocused and so on), that listener is never called. The model's equality and hash also ignore whether such a listener is set. I want a listener registered through onVisibilityStateChanged to be stored, called with the model, view and state whenever the visibility state changes, and cleared on reset. It should also count toward equals/hashCode the same way the other listeners do. Without this, screens cannot track impressions or focus for the empty saved-cards item.

At present the public onVisibilityStateChanged(OnModelVisibilityStateChangedListener) builder calls onMutation() and returns this, so the argument is lost. The overridden onVisibilityStateChanged(int, SavedCardsEmptyItem) only delegates to super. hashCode adds a literal 0 where the visibility-state listener's presence should go, and equals has no check for it. The other listeners (bound, unbound, visibility-changed, and manageClickListener_Function1) are each stored in a field, null-checked in equals, hashed as 1/0 and nulled in reset(). The visibility-state listener is the one that was left out of that pattern.

The fix is to make this listener follow the same pattern. It needs a field, onModelVisibilityStateChangedListener_epoxyGeneratedModel, which I probably have to declare next to the other listener fields if it isn't already there; that still needs a look. The builder assigns it after onMutation(). The callback invokes it as listener.onVisibilityStateChanged(this, object, visibilityState) before calling super, which matches how the other callbacks notify their listener first. reset() nulls it alongside the others. I could compare the listener instances in equals, but I'm keeping the existing convention of comparing only whether each listener is set. Lambdas get recreated on every build, so comparing instances would make models unequal for no reason and cause needless rebinds. The comment above hashCode already says that equal models must hash equal, so hashCode must use the same null/non-null test as equals. Replacing the constant 0 with that test keeps the hash slot in the same position, so the order of the other terms doesn't shift.

For edge cases: with no listener set, the callback must still call super and must not throw, which the null guard covers. Setting the listener must still go through onMutation() so that a model changed after being added to a controller is still caught. After reset(), the model should behave as if no listener had ever been set.

Tests should pin down four things. A registered listener receives the same model, view and state int that were passed in. Two otherwise identical models differ in equals and hashCode when only one has a visibility-state listener. Two models with different listener instances are still equal. reset() clears the listener, so the callback no longer fires afterward.